The ad-revenue and Adjust tracking helpers have misleading names ending in "Coroutine", even though they are plain functions that may only launch coroutines inside. Maintainers want names that say what each helper does, so that call sites in the revenue logging read clearly.

Right now AdRevenueLogger.logPaidEvent logs the paid event, then calls adjustAdRevenueCoroutine when the Adjust manager exists and customRevenueCoroutine with the AdRevenueEvent name when the base manager exists. Neither is a coroutine or a suspend function. customRevenueCoroutine checks a threshold and launches on Dispatchers.IO only when the revenue reaches it. adjustAdRevenueCoroutine just takes the manager and an AdValue. The suffix misleads readers about threading. I'm renaming by intent: trackAdjustAdRevenue and logCustomRevenue, and the same pattern for the AppLovin helper, the event loggers the revenue helpers launch, and the Adjust event and payment helpers used by AnalyticsTracker.

Behaviour must not change. The null checks through instance?.let, the argument order and the event name all stay the same. Because the helpers are internal, the callers that need updating are probably inside this module, but I still need to search the project for any leftover old names. No new test is needed beyond making sure everything compiles and the existing revenue threshold tests still pass.